The menu painting code still calls the menu look helper under its old, separate class name, which no longer matches where the applet's helper code lives, so the build breaks. Menus should keep painting and sizing exactly as before.

Right now LCMenuUI imports MonsoonApplet$MenuLookHelper. Its paint method hands painting to that helper's paintMenuItem, passing true, and getPreferredSize asks the same helper for getMenuItemPreferredSize. The helper code now sits under MonsoonApplet$46, so the import and both calls have to point there. I still need to check that MonsoonApplet$46 has static paintMenuItem and getMenuItemPreferredSize with the same parameters. The true flag must stay, because the item UI passes false for the same call.

I could leave a small forwarding class under the old name. But that keeps two names for one helper, so I'd rather point every caller at the new name. That also means LCMenuItemUI, MenuItem, RadioMenuItem, CheckboxMenuItem, InnerMenu and Menu. The callers in other files that now use MonsoonApplet$59, $25, $27 and $49 change the same way. A check should confirm that the code compiles, and that menu-bar menus and popup items still paint and measure the same as before.